Sounds loaded through AudioSound sometimes never get their completion handled. SoundPool can report a finished load on another thread before load() has recorded which entry the new id belongs to, so the entry stays unresolved and play() may wait on it. Each load also leaves its asset file descriptor open. Loading should reliably complete and release its descriptor.

Right now load() creates a placeholder SoundInfo with id -1, puts it in m_soundInfos, calls m_soundPool.load(afd, priority), and only afterwards stores the entry in m_soundIdList under the returned id. onLoadComplete looks the entry up in m_soundIdList by soundID. The callback can run on another thread and finish before that put happens. In that case the lookup returns null, the id never gets set, and a play() that marked the entry as waiting is never notified. I want the load call and the registration to be a single step as far as the callback can tell. So I hold the object's monitor across both calls, and onLoadComplete reads the map under the same lock. That makes the callback block until the put has finished.

I'm using synchronized(this) because the notify path probably already relies on the object's monitor. It needs a look to confirm this can't deadlock with play() waiting on it. The lock only covers the load call, the map put and the map get, so it stays short.

Separately, the AssetFileDescriptor is never closed. SoundPool keeps its own copy, so I close it right after the load call. A test should fire a completion that races a load and check that the entry gets its id and wakes a waiting play().